When a shop link or push points at a collection the app has not loaded yet, the app does not open the collection's product list. It either loads the raw link in the web view or does nothing. Collection links should always land on the product list. If the collection is not kept yet, it should be fetched from the shop by its handle and then opened. Only when the shop has no such collection should the link fall back to the web view.

Today `NavigationHelper.openCollection` looks the handle up with `RealmQueries.getCategoryByHandle`, which queries the `Category` class by `slug`. But `CategoryService` keeps collections as `ProductCategory`, so that lookup probably misses even for loaded collections. Anything not loaded yet always falls through to `webView.loadUrl`. I'm fixing the lookup to use `ProductCategory`. That alone still leaves links to collections that have never been loaded. For those, `CategoryService` needs a way to fetch a single collection by handle and keep it exactly as `loadCollections` does.

I'll build the query the same way `loadCollections` builds its `nodes` query: a `collection(handle:...)` field with the handle quoted through `AbstractQuery.appendQuotedString`. To keep both queries asking for the same fields, I'll pull the field list into one shared constant. That way the single-collection path can't drift from the bulk path, and `toCategory` gets the same data. On a result, a non-null collection is saved through `RealmQueries.saveList` and the callback reports true. A failed query or a null collection reports false. The callback takes only a boolean. The navigation side re-reads the kept category from the store rather than passing objects across threads, and it posts to the main looper before opening a screen or touching the web view.

A test should cover three cases. A deep link to a collection not kept yet opens the product list after the fetch. An unknown handle loads the web view. An already kept collection opens without a query.